The sync service builds its own calendar client and its own backup engine beside the application's, so there are two clients and two engines. The sync server named in account replies, and pauses or resumes, land on the calendar client but never reach the engine the application controls through the binder. A manual sync also has to be requested separately. I want one engine, owned by the shared calendar client, that sees server changes, pauses and sync requests.

Today SyncService constructs a fresh CalendarModel with a "volley2" cache directory, and the CalendarModel constructor also sets the static instance, so the service's client replaces whatever was there. The service then wraps that client in its own SyncManager2. Inside CalendarModel the syncManager field is just `this`. So when the account jobs call setFlag(server, fixed), the server URL and fixed state are stored on the model and never reach the SyncManager2. setPaused only flips a model field. setFlag(manual, tag) only clears the model's pause on manual and reports isSyncEnabled, which is why PhotoCalendarServer calls requestSync on the engine by hand after manualSync.

I'll make CalendarModel create and own one SyncManager2, with itself as transport, after serverApi has its base URL. I'll expose it through a getter and have SyncService take CalendarModel.getInstance() and that engine rather than building its own. Wrapping the engine again in the service would keep the split. setPaused forwards to the engine. setFlag(manual, tag) resumes on manual and returns the engine's requestSync result, so the extra call in PhotoCalendarServer goes. The account jobs call setServer on the engine, and the model's serverFixed bookkeeping goes away. SyncManager2 needs setServer, setPaused and requestSync(manual, tag) with those meanings.

Since the service no longer owns the engine, its teardown only removes its listener and must not shut the engine down. The teardown of syncClient that follows still needs a look, because that client is now shared. getInstance() may be null if the service starts before any CalendarModel exists, so I need to check the start order. Tests should pin down that an account reply's server reaches the engine, that pausing the model pauses the engine, that a manual request resumes and then requests a round, and that stopping the service leaves the engine running.